Saving an image from a web page to the gallery is broken. The image-save helper no longer builds against the current alert widget, permission manager and page-stack APIs. It also posts to the main looper in a way that does not work. And even when a picture is written, the media scanner is pointed at the picture folder rather than at the new file, so the saved image does not reliably show up in the gallery. Long-press "save image" should work again end to end: check and request storage permission, explain when it is denied, write the file, make it visible in the gallery, and show "保存成功".

Right now `ImageSaveHelper.saveBitmapWithPermission` asks `PermissionManager.isGranted` whether write-external-storage is held. If it is, it writes the bitmap. If not, it either shows an explanatory alert or asks for the permission with `request`. The alert is built with `AlertViewNew.Builder`. The page that hosts it is found through `ConversationManager.getConversations` and `getConversation`, and the alert is shown and dismissed through that page's `show` and `dismiss`. The negative-index button calls `openSettings`. None of these names match what the collaborators expose now. The alert class is `AlertView`. The page-stack calls are `getPageList` and `getPageAt`. The page's alert methods are `showAlert` and `dismissAlert`. The permission manager's methods are `hasPermission`, `openPermissionSettings` and a single-permission `requestPermission`, which sits next to the array-based `requestPermissions`. So the file simply has to follow those names.

I rename these calls directly rather than adding adapters, because the helper is their only user here. Keeping the old names alive would mean two vocabularies for the same permission and alert concepts. The behaviour around the renames stays as it is. The message text, cancelable false, outside-cancelable true, the "取消" and "去设置" buttons sharing one listener, and the rule that only index -1 opens the permission settings all remain. The guard that shows the alert only when the hosting page is non-null also remains, so with an empty page list nothing appears. I still need to check that `hasPermission` and `openPermissionSettings` on `PermissionManager` behave like the old calls, and are not just named alike.

There are two real bugs beyond the renames. The first is in `scanMediaFile`, which calls `post` on `AMapAppGlobal.getMainLooper()`. A `Looper` has no `post`, so the broadcast and toast must go through a `Handler` built on that looper. The second is the caller in the write path. It passes `dirPic`, the directory, to the scanner, while the JPEG was compressed into the file. `ACTION_MEDIA_SCANNER_SCAN_FILE` with a directory URI probably does not index the new picture. So I pass `picFile` and rename the parameter to match, so the signature says what it scans.

In the write path, the stream is flushed and closed before the scan is posted, so the scanner sees a complete file. The success toast is still shown from the posted runnable on the main thread, after the broadcast. The other branch in that method still shows "保存成功" on its own without a scan, and I leave that branch as it is. The permission callback still hands the result to `onPermissionResult(bitmap, result)`, and I only change the method used to register it.

Other pieces move alongside this. `PermissionManager` has to declare `requestPermission(String, PermissionCallback)`, and its implementations have to provide it. `WebViewBridge` should fetch `WebBridge` through `ServiceLocator`, like the rest of the code. A `WebBridge` service that routes the app's own scheme links to the router is part of the same web-page work. I also need a project-wide search for leftover `AlertViewNew` or `getConversations` callers.

A Robolectric test should pin down the visible outcomes. One check is that the image menu decodes a QR code from a data-URL image and reports it to the page's JS callback, with type and status. Another is that saving an image makes the success toast appear after the main looper is idled, and answers the page. If it is practical, the test should also assert that the scan broadcast carries the file's URI and not the directory's.